In GUICalculator, the local variable that holds the casted ISizeable is named `buffer` in two scaling blocks. The name suggests a data buffer and misleads readers about what the code does. It should be renamed so the scaling logic reads clearly, with no change in behaviour.

GUICalculator has two places that scale an output's dimensions by getScaleFactor(). In each, after the height is scaled, the code checks whether output is an ISizeable. If it is, it casts output into a local called `buffer` and sets its size to the current size times the scale factor, cast to float. The name `buffer` has nothing to do with sizing. It reads like leftover scratch naming and makes a reader wonder whether some byte or render buffer is involved. Renaming it to `sizeable` matches the interface it holds.

This is a purely local rename. The cast, the multiplication and the float cast stay exactly the same, so there is no edge case to weigh. I could pull the repeated block into a shared helper, but that would widen a readability fix into a restructuring, so I'm keeping both blocks as they are. Both sites should use the same name for consistency. No test should change, and the existing scaling tests ought to pass unchanged.